In the PIN entry dialog, pressing back after filling every digit clears the wrong digit. It blanks the next-to-last slot and leaves the last digit in place. Back should always remove the most recently entered digit, whether it comes from the on-screen keypad or the other back handler.

Both back paths, keypadBackButtonClick and the click listener's onClick, work the same way. If mPasscodeIndex is above 0, they step it back one slot and then blank that slot. This assumes the index always points at the next empty slot. That holds until the PIN is full. Once the last slot is filled, the index stays on that filled slot. Stepping back first then blanks the slot before it and leaves the last digit showing. The simplest fix is to check the slot the index points at. If it already holds a digit, I blank it in place. Otherwise I step back as before. I prefer this to changing how digit entry moves the index, because other code probably relies on that behaviour.

Both handlers need the same condition, and the comment should say so. The range check still allows an index equal to mPasscode.length. Reading that slot would fail, so I need to check whether digit entry can ever leave the index there. A test should fill every slot and press back once: the last slot should be blank and the index unchanged. A second press should blank the slot before it. Pressing back at index 0 should still only blank slot 0.